Saving a problem report from the inspection tab and the patrol it belongs to are not kept together. A report saved while no patrol is running should start one: the main screen should show the patrol as running, and the stored record should carry the report's address. A report opened from the running patrol should stay tied to that patrol. It should come up with its address filled in, and saving it should update that same record rather than add a second running one. Reopening the report should show the files already stored for it, so inspectors do not lose or duplicate what they filed.

The report screen and the patrol record probably don't agree yet about which record a report belongs to. The report form takes a user type and a river from the main screen, and the record the server keeps carries fields like patrolStatus, patrolAddr, patrolMode and majorEntourage. I still need to check what the save path does when a patrol is running and when none is, and whether the xcId argument reaches the form at all. What I need is simple to state: a saved report with no patrol running becomes the running patrol, and a report on the running patrol updates that record. The server keeps one running patrol per user, so a second running record would be a real fault, not just clutter.

I want a test that drives the whole flow from the inspection tab, not a unit test on the form. That way it checks the main screen's state, the pause label and the hidden start button, against what the server stored. The test grants location, answers the location prompt, and navigates to the report with userType "1" and the 青溪河 river. It picks the rbJbxc option and confirms with no address, and expects the toast "请选择巡查地点". Then it sets an address, confirms, and waits until the main fragment is on top and tvStartXc is gone. The last record should then have patrolStatus "1" and the address it was given.

The second half covers the running patrol's report. Tapping tvProblemReport should open the form with xcId set to that record's id and the address already filled. I change the address, add a picture through PictureSelector's picked list and the camera dialog's tvPicture option, and confirm. Afterwards exactly one record should have patrolStatus "1", and it should be the original one. Its patrolAddr should read the new address, and the tab should still say "暂停巡查". Reopening the form should load one file bean, marked uploaded, so the form reads back what was stored and doesn't start empty. The navigation debounce (lastNavTime) and the click debounce (lastClickTime) both need resetting between taps, or the second tap gets swallowed. Picking a file needs a unique body, because the duplicate-file check works on MD5.

The existing report tests break once saving starts a patrol. They count records per user through patrolRecordsOf("inspector") instead of all river records. Because a running patrol now outlives each test, they need an @After step that ends every running patrol through finishRiverRecord. The duplicate-file test has to end the first patrol before opening the second report. The save test should also assert that the saved patrolRiverRecord in the app view model has patrolStatus "1".

Edge cases I want pinned down: a missing address must block the save. A second save must not create a second running record. The view model's record and the main tab's buttons must match the server after each save. Any production changes to the report fragment, such as getFileBeanList being reachable from the test, still need a look when I write them.